On the forgot-password, registration and link-mobile-after-third-party-login screens, tapping "获取验证码" sends a code request. If the user closes the screen before that request comes back and the request then fails, the app can crash on the late failure instead of just reporting it. A late failure after the screen is gone should be handled quietly: show the error message and nothing more. Separately, one failure path on the link-mobile screen closes its wait dialog without telling the user why, and it should show the error message like the other paths do.

In RegisterActivity, LoginPwdForgetActivity and ThirdAccSetMobileNoRegistActivity, the failure callback of the get-code request shows the error toast, re-enables btGetCode, resets its label to "获取验证码", and then calls countDownTimer.cancel() without checking it. When the callback lands after the activity has been paused, stopped and destroyed, countDownTimer is probably null by then, either released during teardown or never created on this path. So the late callback throws a NullPointerException. The request is asynchronous and outlives the screen, which is why this only shows up when someone leaves quickly.

The smallest fix is to guard the cancel with a null check in all three callbacks and leave the toast and button reset as they are. Resetting a button on a dead screen does no harm, and the user still sees why the code was not sent. I could instead track whether the activity is destroyed and skip the whole callback, but that would also drop the toast. It would add lifecycle state to three classes for a crash that one check removes. ThirdAccSetMobileNoRegistActivity has a second onFailure that only calls dismissWaitDialog(). It swallows the message, so I'll add Utils.showToast(message) there to match the other paths.

The test in the account jobs suite needs a request that reliably fails. I'll point NetConfig.REMOTE_URL at NetConfig.UPLOAD_IMAGE_URL, which answers other requests with a failure code, and restore the old URL afterwards. For each of the three screens I'll build it with a "Mobile" extra, type MOBILE into etMobile only if that field exists, click btGetCode, then pause, stop and destroy it right away. After ShadowToast.reset(), the test waits for exactly three toasts, one per screen. That shows each late failure is reported without crashing.